The app's data-binding mapper does not build against the androidx data-binding library. Its overrides carry unclear names that match none of the abstract methods on DataBinderMapper, the binding overloads lack the DataBindingComponent parameter, and the tag-to-layout and BR-id lookups are missing. Its error messages also rely on a local string helper. As a result the app has no working mapper from layouts to bindings. I want this class to be a complete, compiling DataBinderMapper that inflates the same bindings for the same layout ids and tags, and keeps its current error messages.

Right now DataBinderMapperImpl extends androidx.databinding.DataBinderMapper but overrides three methods named qaz, wsx and edc. qaz returns a single-element list holding the baseAdapters mapper. wsx takes a view and a layout id, maps the id through layoutIdMap, and then checks the view's tag. On a matching tag it builds one of nineteen bindings. On a wrong tag it throws IllegalArgumentException with a "The tag for … is invalid. Received: " message. edc is the array variant: it throws RuntimeException("view must have a tag") when the array is non-empty, the id is known and the first view has no tag. Otherwise it returns null.

None of those names exist on the library's DataBinderMapper, so the @Override annotations cannot hold. The library expects collectDependencies, getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String) and convertBrIdToString(int). Those last two are abstract and absent here, so the class cannot compile either way. The messages also go through util.Strings.concat, a helper I want to drop. The neighbouring binding classes are moving to the real API in the same step: mapBindings in place of qwe, and notifyChange in place of rfv. The mapper has to follow, or the bindings it constructs will not line up.

My plan is to rename the methods to the library's signatures and leave their bodies as they are. For both getDataBinder overloads that means adding a DataBindingComponent parameter that goes unused, because every binding here is built from the view alone. I could rewrite the switch as a table keyed by tag, but that would change lookup behaviour for nothing. The id-first switch already reads clearly. For the messages I'll use Kotlin's Intrinsics.stringPlus, which yields the prefix followed by the tag, with "null" for a missing tag. That probably matches what Strings.concat produced, but I should confirm it before removing the helper. The Kotlin stdlib also has to be on the classpath, which still needs a look.

For getLayoutId I'll return 0. This mapper resolves layouts by id only, and no tag names a layout. The library probably reads 0 as "not found", so lookups fall through to the dependency mapper. I'll add a short doc comment saying so. convertBrIdToString returns null, since this mapper declares no BR ids of its own. The array overload keeps its early throw and its null result exactly as before, including the case of an empty array, which skips the tag check.

The edge cases carry over unchanged. layoutIdMap.get returns 0 for an absent key, so unknown ids return null before any tag is read. A view with a null tag still hits the existing null handling ahead of the switch. The trailing return null remains for an index that has no case. Once the class compiles against the library, any callers of the old qaz, wsx or edc names elsewhere will break and need updating. I'll search the project for them.

Tests should pin down the behaviour that must survive the rename:

- For each of the nineteen layout ids, getDataBinder with the correct "layout/…_0" tag returns the expected binding class.
- A wrong tag throws IllegalArgumentException, and its message text is unchanged.
- An unknown id returns null.
- The array overload throws "view must have a tag" only for a known id whose first view is untagged, and returns null in every other case.
- collectDependencies returns exactly one baseAdapters mapper.
- getLayoutId returns 0 and convertBrIdToString returns null.